The sticker and text layers expose a flag named `locked2`/`locked3` whose true value actually means the element can be moved and interacted with. The name is unclear and reads backwards. Both layers should use one clear, shared name that says what the flag means, so callers set it correctly.

In `StickerLayer`, the public field `locked2` defaults to true. When it is false, `addSticker` fixes the new element at `offsetX`/`offsetY`, and `setInteractive` is always given the flag's value. So "true" means the sticker is free to move and interact. That is the opposite of what "locked" suggests. The doc comment already describes the false case as pinned and non-interactive. `TextLayer` has the same idea under `locked3`, and the numeric suffixes add to the confusion. I'm renaming the field and setter to `movable`/`setMovable` in both layers. That keeps the default of true and the exact logic, instead of flipping the meaning to a real "locked" flag, which would force every caller to negate its value. The text layer still only sets interactivity inside the not-movable branch.

Everything that calls `setLocked2`/`setLocked3` or reads the fields has to be updated. `StickerLayerTest.add` is one of these, and other callers probably need a look too. The tests should confirm that `setMovable(false)` still pins the element at the offset and makes it non-interactive.